The options loader still targets the library and host APIs as they were before the renames. The runtime context, config class, debug switch, stack-trace helper, JSON node lookup, main-thread check and print logging all have new names now, and the host object it fills has been replaced by a dedicated model class. As a result the loader no longer builds. It should work against the current library and host model, with unchanged behaviour: options are read and saved as before, writes stay on the main thread, and the debug server override still applies only in debug builds.

Today OptionsLoader takes an AppFlags in its constructor and reads the locations, favourite landscapes and widgets through it. It also calls afterOptionsRead on it once the options are loaded. Its four listeners for config, locations, landscape info and favourite landscapes each compare LibContext.geti().mainThread.getThread() against the current thread and throw "Not a main thread" otherwise. Elsewhere it uses LibConfig.recentLocationsOption, Logger.DEBUG, RsUtil.stackTraceToString, JsonUtil.getNode, RsUtil.checkMainThread and Logger.print. None of these match the library any more. The context is now RsSystem, the config class is RsConfig, and JSON child objects come from JsonUtil.getJson with a create flag, as LandscapeTimestamps already does. RsUtil now offers assertMainThread, and ShareController already uses RsSystem.geti().mainThread and Logger.warn.

The host side changed too. HostModel now owns the LocationManager, FavoriteLandscapes, WidgetController, AppSettings and AdsModel, and it implements afterOptionsRead itself. That method restores the default favourite landscape from "landscapes/default" when the landscape is known, which is the same node this loader writes in its landscape save path. So the loader should take a HostModel everywhere it took AppFlags: the field, the constructor, addBundledLandscapes, applyProviders and transferProviderIds. The calls it makes on that object, getFavoriteLandscapes, getLocationManager and afterOptionsRead, all exist on HostModel. I could keep an adapter that exposes the old names, but that would leave two parallel APIs in use. Moving the loader straight onto the new names is smaller and matches what ShareController already does.

I want the behaviour to stay exactly the same. The listener checks keep their identity comparison of thread objects and the same exception text; only the accessor changes. updateLandscapeReferences switches to RsUtil.assertMainThread. That method throws if RsSystem's main thread is not current, so it should match what checkMainThread was meant to do, though its exception message is "Not main thread". Equality checks through RsUtil.equal stay as they are. Whether this file imports RsUtil from the rs.lib.util package still needs a look. The debug server override becomes a check of rs.lib.RsDebug.enabled, still combined with a non-null DebugSettings.getServerUrl(), so release builds ignore a stored URL as before. The save error path logs ThrowableUtil.getStackTrace(e) through Logger.error, and the purge loop logs each removed directory with Logger.log.

The JSON calls need care about the create flag. When reading a location's "server" id the flag stays false, so a missing node is not created during load. I should check how JsonUtil.getAttribute handles a null parent, since getNode's behaviour there may have differed. The "landscapes" node and the "customUnitSystem" node are written with the flag true, so they are created on save. The "landscapes" node is removed first, so a stale default does not survive.

Other callers that construct OptionsLoader, probably in the host setup, must now pass a HostModel. Anything else still importing LibContext or LibConfig will need the same treatment. I should search the project for the old names rather than rely on the compiler catching them one file at a time.

A test should load a stored options document into a fresh HostModel through the loader. It should confirm that the default landscape and the recent and favourite locations come back. It should then save and reload to confirm the "landscapes/default" round trip. Two more cases matter: with debug off, a configured debug server URL must not change YoServer's URL, and calling updateLandscapeReferences off the main thread must throw.